When the course list fails to load, the loading dialog on the enquiry screen stays up. This happens on a network error, a non-200 status or malformed JSON. The user is left stuck behind a spinner. The dialog should close on every outcome, success or failure, so the form stays usable.

The course list request has two listeners. In CourseListResponseListener, a non-200 status or a JSONException returns early, which skips the block that dismisses Enquiry.progressDialog. EnquiryErrorFallbackListener, the error listener, never touches the dialog at all. It only resets the progress views and shows submitButton again. So every failure path leaves the dialog on screen. I'll drop the early returns in the response listener so that the existing dismissal at the end always runs. The status comment needs updating, since a missing status now just fills nothing.

In the error listener I'll add the same guarded dismissal at the top, before the networkResponse branches. It checks for null, then isShowing, calls dismiss, nulls the static field, and catches exceptions because the activity window may already be gone. Copying the existing pattern keeps the behaviour matching the success path. Tests should check that the dialog is dismissed after an error response, after a non-200 reply and after bad JSON. They should also check that submitButton is still restored after an error.